The friend notice handler still looks up a set's local groups through GroupDao's old lookup name (queryBySetId). The contacts code is moving to consistent, readable names, so this file has to call the group DAO by its current name. Otherwise it falls out of step with the rest.

FriendNoticeHandler uses GroupDao.getInstance().queryBySetId in two places, both keyed by the incoming userinfo.setId. The first is in the friend-request path, which logs "没有找到好友分组" and drops the request when the list is empty. The second is in the accept path, which has no empty check and goes on to build a Friend from the result. Across the contacts code, methods are getting clearer names: FriendManager becomes FriendDataManager, BaseDataManager becomes ContactCache, insert3 becomes saveOrUpdate, and adapter hooks become prepareGroup. The GroupDao lookup is probably renamed to getGroups in the same pass, so both call sites have to follow or this file stops compiling.

I'm only changing the name. The arguments, the empty-list guard and the accept path's missing check all stay as they are, so the two paths keep behaving the same. The accept path can still fail at get(0) for an unknown setId, but fixing that is a separate change. I still need to check that getGroups keeps the same return type and query semantics as queryBySetId. A test should confirm that a known setId still resolves its group and that an unknown one is still logged and dropped in the request path.